Across the codebase, `@Override` annotations carry trailing comments naming the type being overridden, such as `// androidx.fragment.app.Fragment` or `// java.lang.Object`. These comments repeat what the compiler already checks and clutter the code. They can also drift out of date, as `// Fragment` on GreetingFragment already shows. The annotations should stand alone, with no change in behaviour.

In SettingsFragment, four overrides carry a trailing comment naming the supertype or interface: the dark-mode `onCheckedChanged` listener, `clearViewCache`, `setupViews` and `onCreateView`. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing the compiler doesn't verify. It also isn't kept honest. `clearViewCache` and `setupViews` point at GreetingFragment, which is right only as long as those methods stay declared there. Nothing fails if someone moves them into BaseHiltFragment and leaves the comment behind. Rewriting the comments to be precise would keep the same maintenance burden, so I'm dropping them and leaving a bare `@Override`.

The same pattern appears in related files: GreetingFragment's `onViewCreated` and `onDestroyView`, `SettingsViewModelFactory.create`, the click listener in MoreOptionViewHolder, the `equals`/`hashCode`/`toString` trio in MoreOptionsHolder, and the RxJava `Action`/`Consumer` callbacks and the `invoke` in MoreOptionsBottomSheetViewModel. I'll clean those in the same pass so the style stays consistent. I'm keeping the explanatory comments that describe behaviour, such as the one about saving the dark-mode choice before applying it.

Nothing here changes bytecode or behaviour, so no new test is needed. A clean compile and the existing suite passing are enough to confirm that every annotation still resolves to a real override.